After cropping, the crop screen hands back a "newpath" taken from the media scanner's result Uri rather than the saved file itself. When the scan fails, that Uri is null and the app can crash. Callers should always get the cropped file's real path, whether or not the scan succeeded.

Today onScanCompleted in ScanAndFinishCallback builds the result intent from scannedUri.getPath(). That is wrong in two ways. When the scan finds the file, scannedUri is a media-store content row such as content://media/external/images/media/7, so getPath() gives a row path and not a file path. When the scan fails, scannedUri is null and the call throws before setResult and finish run. The listener already receives scannedPath, which is the file's own path, so I use that. I considered keeping the Uri and guarding it against null, but that still returns a row path on success. The activity still finishes only from this callback, and I update the comment to say so.

A test should swap in a scanner shadow that reports a content row on one run and null on the next. In both cases it should check that the activity is finishing and that "newpath" equals the saved file's path.